The click handler in the account-selection binding for DortaRia reaches its null checks and uninitialised-property errors through a helper class, h9.h_2, with one-letter methods (f, l, c). A reader cannot tell what each call asserts without opening that class. The same pattern appears in other binding and listener classes. The handler should state its checks in terms any Kotlin-interop reader recognises: a non-null parameter check, an uninitialised lateinit property error, and a plain non-null check. Behaviour must stay the same. This matters because the handler builds navigation parameters from view-model state, and its failure points need to be readable.

The onClick handler in DortaRiaSelectAccountBindingImpl first checks that view is non-null with h9.h_2.f(view, "view"). After passing the 500 ms ClickDebouncer gate, it reads fragment.mViewModel four times. Each read is guarded by a null check that calls h9.h_2.l("mViewModel") and then throw null. The handler takes the account list and selected index, asserts the position with h9.h_2.c(position), and looks up the response. It then asserts accountId and accountName with h9.h_2.c before storing them on parameter. From their call shapes, f is a named-parameter check, l is the lateinit-not-initialised error, and c is a bare non-null assertion. The names say none of that.

The cause is only the naming. The calls are opaque and they hide intent. The standard kotlin.jvm.internal.Intrinsics class offers the same operations under clear names: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNull. The sibling DortaRiaPasswordBindingImpl also uses the a and e forms, for which areEqual and checkNotNullExpressionValue fit. I will import Intrinsics and swap each call one-for-one. I keep the argument strings exactly as they are, "view" and "mViewModel", so any exception message that includes the name still carries it.

Another option would be to leave h_2 in place and rename its methods. That keeps a second, project-local copy of facilities the runtime already provides, and readers would still have to look it up. A larger rewrite, such as collapsing the four repeated mViewModel reads into one local, would also tidy things. It would change structure in a change meant to be a pure rename, so I leave the repeated reads and the re-read of list and position for the name as they are. The existing comment notes that both reads pick the same entry only while neither changes in between, and that stays true.

For edge cases, throw null after throwUninitializedPropertyAccessException stays, because the compiler needs the branch to terminate. checkNotNull(position) runs before the Number cast and the get. An index outside the list still fails in get, as it does today. If accounts is null, accountId is set to null and checkNotNull(accountId) throws, the same as the current c call, assuming c is a bare non-null check. I should confirm in h_2 that c, f and l match the Intrinsics semantics, including exception types, before swapping. The other files in this change, including ATMWithdrawalLimitChangeFragmentBinding, DortaRiaPasswordBindingImpl and FocusDispatchListener, get the same treatment. Where they import h9.h_2 directly, that import has to go and Intrinsics has to resolve. Whether h_2 can be deleted afterwards depends on other callers still needing a check.

A test should pin the behaviour, not the spelling. With mViewModel unset, onClick should throw the uninitialised-property exception naming mViewModel. With a null account list, it should throw the null-pointer failure before navigation. With a valid list and index, parameter should carry the chosen entry's accountId, accountName, and the NO_PASSBOOK_SELECT_ACCOUNT origin. A second click within 500 ms should be ignored.